The collage code uses several differently named bitmap scaling helpers, and call sites disagree on which one to use. The code should use one shared scaler with a consistent behaviour, so every background blur gets a predictable, aspect-preserving, fresh copy to blur.

For each slot, the adapter takes the bitmap from bitmapList, checks that it is non-null and not recycled, and scales it to 256 by 256 with BitmapScaler.resizeBitmap before blurring it with BlurFilter.blur(…, 10, true). The blur callback elsewhere uses a different method, BitmapScaler.scale. I am consolidating on the new BitmapScaler.scaleBitmap, which fits the image inside the bounds while keeping its aspect ratio and always returns a new mutable ARGB_8888 bitmap. That lets the blur work in place while tmpBitmap stays intact in the list. The call here changes, and so does the comment that names the method.

scaleBitmap has no null check, but the existing guard on tmpBitmap covers that. Non-square sources now give non-square results, for example 128 on the short side. A test should check the output dimensions, that the source is not recycled, and that the result is mutable.